The prank-gift model has its field types the wrong way round. The gift id comes in as text, but the gift count is a number. Parsing should take each field in its true type, so that prank gifts load and can be used as plain values without conversion or parse failures.

PrankGiftBean maps gift_id to an int and gift_num to a String through Gson @SerializedName. The server probably sends gift_id as a string and gift_num as a number. A non-numeric id then breaks parsing into an int, and callers have to parse the count string before doing any arithmetic with it. I swap the two types: giftId becomes a String and num becomes an int, and the getters and setters change to match. I prefer this over keeping the types and converting at each call site, because the model should describe the payload as it really is. The other fields (name, icon, title) stay as they are.

Callers of getGiftId, setGiftId, getNum and setNum that rely on the old types now fail to compile, and each caller still needs a look and a fix, for example places that compare ids as ints or show the count as text. A test should parse a sample payload, check that gift_id comes through as the exact string, and check that gift_num comes through as an int.